When the game announces which playing actions are allowed, it never says whether the player may surrender. A client therefore cannot show or hide a surrender option. The event should report surrender eligibility and drop its redundant split flag.

PlayingActionsPermittedEvent currently carries canHit, canDouble, splitStatus, canSplit and canStand. The canSplit boolean duplicates what splitStatus already expresses, so the two can disagree. Nothing in the event tells a listener whether surrender is allowed. The fix is to drop canSplit and add a canSurrender field, keeping splitStatus as the single source of truth about splitting. I'm reusing the fifth constructor slot for the new flag instead of appending a sixth. Because both the old and new fifth parameters are boolean, any caller that still passes its canStand value in that slot will compile and quietly put it into canSurrender.

So every construction site needs a careful look, and probably any code that reads event.canSplit as well. Those readers should use splitStatus instead. The game logic also has to work out surrender eligibility, which is typically allowed only on the first decision of a hand. A test should pin down, for representative hands, that canSurrender and splitStatus come out with the expected values.